The enum of time-frame periods has the unclear name `uh2`. Every adapter, fragment, bottom sheet and callback that maps a `time_frame` minute count to a label or offers preset periods refers to it by that name, so readers cannot tell what it means. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the enum lives in `ir.tapsell.plus` under the name `uh2`. Its constants such as DAY_1, DAY_7 and DAY_30 carry `minutes` and `timeframeName`. In this adapter, `onBindViewHolder` looks up `uh2.values()` for the entry whose `minutes` equals `item.time_frame`. It shows that entry's `timeframeName`, or "-" when nothing matches. The name says nothing about time frames, so I am renaming the enum to `FilterTimeFrame` rather than adding a wrapper or a typealias, which would leave two names for one thing.

Here I change the import, the lookup and the comment that mentions it. Every other user has to follow: the live and history adapters, the strategy and filter-model sheets, `NewStrategyFragment`, `StrategyCallback2`, `SearchFilterModelFragment`, and `ClickActionListener`. `ClickActionListener` matches by constant `name`, so view tags must still equal the constant names. Renaming the type itself is fine there; renaming constants would break it. A test should check that an unmatched `time_frame` still shows "-", and that a matching one shows its name.